On the book list, books are shown several to a row, but the row split happens before the list knows its width. Today the fragment patches this by setting the books again, and sorting again, after the first layout. That is a second pass on every open, and it never happens for a later change in width. Books should be grouped into the right rows by width from the start, in the current sort order.

Right now `BookListFragment` overrides `onCreateView` only to hook a layout-change listener onto `m_recyclerView`. On the first layout the listener removes itself and posts a runnable. If `m_adapter` and `m_shownBookInfos` are both set, the runnable calls `m_bookRowAdapter.setBooks(m_shownBookInfos)` and then `sort()`. The cause, as the comment there says, is that the row adapter splits books into rows when they are set but learns how many fit a row only at the first layout. So the fragment works around an ordering problem that belongs to the adapter. Because the listener unregisters after one call, any later width change is never re-split. I would rather the row grouping follow the known width inside the row adapter itself, probably regrouping whenever the width it is given changes. That part still needs to be done and checked in `BookRowAdapter`. Then the override can go, together with the imports only it used: `Bundle`, `Nullable`, `LayoutInflater`, `View` and `ViewGroup`.

Since `sort()` no longer runs again after the regroup, I need to confirm that rows keep the current sort and filter order. I also need to check the cases of an empty list, fewer books than one row, and a short last row. A Robolectric test at w360dp-h640dp-xhdpi should pin down that four stored books come out as rows of three and one, newest first. It should also check that search, sort and filter still give rows in the expected order.